The invite ranking screen no longer builds against the current InviteRankAdapter, because its setup code still writes to adapter fields that are named differently now. The screen should wire up the adapter again, with the same data, row sizing and click handling as before.

InviteRankFragment builds an InviteRankAdapter inline. It hands over the fragment, its users list, rankInfo, an itemHeight computed as 0.35 of the screen height less 250dp and 120dp, and a GenericClickListener with index 10. It then sets the avatar imageUrl from MyInfo. The adapter's fields have probably been renamed, as GuardListFragment and VideoFragment show happening to their adapters. So the assignments to host, items, itemHeight and clickListener now point at fields that probably no longer exist.

I only rename the targets: fragment, rankUsers, topMargin and activity. The values, the height formula, rankInfo and imageUrl stay as they are. I am not adding setters or a constructor, because the other call sites also assign fields directly. Two names are unclear to me: a click listener stored in a field called activity, and a row height stored as topMargin. I still need to check in the adapter how each is used. A test should confirm that the adapter gets the fragment, its users, rankInfo, the computed height and a listener with index 10.